In the study list, each package row shows its courses with name and percentage. When rows are recycled during scrolling, course entries pile up: old rows stay and new ones are added, so packages show duplicated or wrong courses. Each row should show only its own courses.

In getView, the adapter takes the package's courselist and, for each course, inflates an item_study_zi view with its name and percentage. It then appends that view to newHolder.ll_xianshi in list order. Nothing clears the container first. When a converted view is reused for another position, the earlier package's course rows stay and the new ones stack below them. Also, as far as I can tell, the holder's constructor binds title, iv and shiyong but never looks up ll_xianshi. The container reference is probably not set up where the other holder views are, which is worth a check.

I'll bind ll_xianshi in the holder constructor next to the other findViewById calls. Then in getView I'll call removeAllViews() on it before the loop. Clearing and re-inflating is simpler than diffing child views. Course lists vary in length between packages, so reusing children by index would need extra bookkeeping. A package with an empty courselist should end up with an empty container, not stale rows. A test should scroll or rebind one recycled view to two positions whose course counts differ. It should then assert that the child count equals the second position's courselist size.